The main screen comes up empty. MainActivity sets its layout, but the home content never gets attached to it. The video-edit tile, super camera tile, My Studio and Trim entries are not there, so users cannot get into the editor from the launch screen. The home page should show those entries on launch. Tapping the video-edit tile should open the clip picker in video-editor mode. Back presses should go to the visible home content first, so it can handle them before the activity closes.

At present onCreate only calls setContentView with activity_main, registers premiumReceiver and calls handleRequestCode. Nothing is ever put into the layout's main_container, so the home tiles are never inflated. The fix is to add HomeVideoEditorFragment to main_container through the support fragment manager. I only do that when savedInstanceState is null, because on recreation the fragment manager restores the fragment itself, and adding it unconditionally would stack a second copy. Inflating the home views straight into the activity layout would also work, but the home UI probably already exists as a fragment, and keeping it there keeps that logic in one place.

Once a fragment owns the screen, it may need to handle back itself, for example to close a popup. So onBackPressed looks up the fragment in main_container. If it is a BaseFragment whose onBackPressed returns true, the activity stops there; otherwise it falls through to super. I still need to confirm that BaseFragment exposes a boolean onBackPressed. A Robolectric test should set up MainActivity, idle the main looper so the commit runs, and check that cv_video_edit, cv_super_camera, ll_my_studio and ll_trim exist. It should then click the video-edit tile and assert that EditorChooseActivityTab starts with the "editortype" extra set to "editor_video".